The friend-resource list adapter looks up three of its row views (image, title, time) by raw numeric IDs, while the day and month views already use named R.id references. Those magic numbers are unreadable and break silently when resources are regenerated. All lookups should use named resource references.

In Activity_FriendRes$MyAdapter's getView, a new row inflates R.layout.item_resourcefriend. It then finds imageView, titleText and timeText through hard-coded integers, yet dayText and monthText already go through R.id.textView_day and R.id.textView_month. The literals only work while the generated R values happen to match. Any change to the resource table can point them at the wrong view or at none, and that shows up as a ClassCastException or a NullPointerException when the row binds. I'm replacing them with R.id.image_view, R.id.title_text_activity_friend_res and R.id.time_text. This adapter already refers to R, so it probably needs no new import, unlike the sibling adapters that are getting one.

The same cleanup applies across other activities and adapters. Those named IDs have to exist in item_resourcefriend.xml, so the layout probably needs those android:id names declared, and I still need to check that. The holder logic and the convertView reuse through setTag stay as they are. A test should inflate a row and assert that each holder field is non-null and of the expected widget type.